Three cache-download bugs need fixing. A download-and-play request for a file already in the cache does not start playback. A request for an already-cached file still raises the foreground "Downloading" notification. A stopped or failed download leaves a partial file, which is later taken as a complete download.

Today, in AudioCacheService's download path, activeDownloads is incremented and startForeground runs before the cache lookup. A hit broadcasts ALREADY_IN_CACHE and returns true, so the foreground notification goes up even though there is no download. The same early return sends only that broadcast and ignores autoplay, so the play intent never fires. In Downloader, a copy that is cancelled or throws leaves the partial target on disk. A later request would probably treat that file as cached.

I plan to move the counter and startForeground to just before startService, and to send autoplayIntent on the cache-hit path when autoplay is set. In Downloader I will delete the target in the finally block unless the read loop reached -1, which means hoisting n out of the try block. Deleting there, rather than in each caller, covers both cancellation and exceptions. Tests should check three things: a second play request on a downloaded URL broadcasts again, the foreground is stopped on a cache hit, and a cancelled file no longer exists.